Some book pages show only part of their content in the reader. Pages whose HTML contains a `#`, such as a heading styled with a hex colour, lose everything from that character on. For example, a "Soups" heading in a colour like `#8d4b12` gets cut off. Pages need to show their full HTML.

Separately, when a purchase goes through but the app then fails to get the book's purchase status, the user is told the book could not be bought. That is wrong and alarming. That failure should say the book's information could not be loaded, and the reader tests should check each of these messages.

Each page in the reader is a WebView that is handed the page's CDATA HTML through a plain `loadData` call with the type "text/html; charset=UTF-8". When the data is not base64-encoded, `loadData` treats it like a URL. A `#` then starts a fragment, so the rest of the markup is dropped. Any inline style with a hex colour truncates the page at that point. The Spice Route Kitchen fixture is a good case. Its free page 2 probably carries a styled "Soups" heading next to the "Soto from Madura" text. So the fix belongs in FragmentBookPage.

I could percent-encode or base64-encode the HTML and keep `loadData`. That would mean remembering to escape every page correctly. Instead I'll call `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". That call takes the string as content rather than as a URL, so `#` and `%` pass through untouched.

The test helper `shown()` currently reads `getLastLoadData()` from the ShadowWebView. After the switch, that record stays empty and the helper would quietly fall back to the text view. That fallback would make the page-2 check fail, or pass for the wrong reason. So `shown()` has to read `getLastLoadDataWithBaseURL()` instead. On the free-page test I'll also assert that page 2 contains the exact `<h3 style="color:#8d4b12">Soups</h3>` markup. Robolectric only records the call and does not render it. What this pins is that the reader passes the whole page, hash included, through the call that does not misread it.

The second issue is in DialogBookReadingChooseParts. The `onFailedRequest` that dismisses the progress dialog and shows the parts dialog again also toasts `language_set_notif_failed_to_buy_book`. By the time it runs, the purchase itself has already succeeded. Only the follow-up for the purchase status failed, so it should use `language_set_notif_failed_to_load_book_info`. The first two failures in the buying test stay buy failures. One is the buy request itself failing, where the parts come back. The other is registering the bought book in the collection failing, where the parts stay closed.

To check all three, the `failed()` helper needs to take the expected notice as a string resource id instead of hard-coding the buy-failure text. It still waits for that toast with no progress dialog left. It still asserts whether the parts dialog is visible again, then resets the toasts. The third call passes the load-book-info notice with the parts shown; the first two pass the buy notice.

While I'm in this test, the private `closedPort()` helper is the same thing StoreTest's `failFrom` builds inline with its own ServerSocket. I'll move it into TestSupport as a public static. ReaderTest will import it statically and drop its ServerSocket import. There is a small window in which something else could take the freed port, but both tests already accept that. Sharing the helper doesn't change it. It only stops the two copies from drifting apart. The change to ActivityMain and the rotation test in StoreTest travel alongside this work, but they don't touch the reader.